In the course list, rows sometimes lose fields they should show. When a course with no name, level, category or duration is scrolled past, later courses that do have those values can show up in a recycled row with the field missing. The list looks inconsistent and users miss details such as duration or level. Each row should show every field that has a value (and that configuration allows), and hide only the fields that are empty, however the rows are reused while scrolling.

In the binding code of `CourseListAdapter`, each optional field follows the same pattern. If the course's value is non-null and not empty, the code sets the text on the holder's view. Otherwise it calls `AppUtils.hideViews` on that view. This covers `courseName`, `level`, `category` and `duration`. Nothing on the "has value" branch makes the view visible again. Because RecyclerView reuses holders, a view hidden for one course stays hidden when the holder is rebound to a course that has the value. The text gets set, but the user never sees it.

The fix is to make the visibility explicit on both branches. I'll call `AppUtils.showViews` on the view just before setting its text, so each bind fully decides the state from the current course. I could reset every view to visible at the top of the bind instead. But then the config-driven branches (the `HIDE_COURSE_WORKSHOP_*` checks and the package-name condition) would depend on ordering. Pairing show with hide in each branch keeps each field self-contained. I probably should also check the outer else branches of those config checks, which likely hide the view. When the config says hide, the view stays hidden, and when it allows showing, the inner branches now set visibility either way. So those paths probably need no change, but I want to confirm that the outer else really does hide the view.

A test should bind one holder first to a course missing a field, then to one that has it, and check the view is visible with the right text. It should also check the reverse order, where the view must end up hidden. For duration, both the value and the unit are required.